Our activities call the shared base-activity helpers under a mix of names for the same jobs. Showing a loading indicator goes through showLoading, closing it through dismissLoading or hideLoading, and opening a page through openActivity, startActivity or openActivityWithExtra. The activity is passed as the request callback via getResponseHandler, getActivity or getActivityContext. This makes screens such as the cash-account binding page hard to read and easy to get wrong. Each job should have one name used the same way everywhere, with no change in what users see or in which requests are sent.

The binding screen shows a loading indicator tagged "cardlist" in onResume and sends the card list request with what code 100, passing getResponseHandler() as the receiver. Removing a card sends request 1010 with tag "removecard", with or without the code from removeCodeDialog, but shows the "removecard" indicator only on the path with the code. The send-code button sends request 1004. onHttpResult calls dismissLoading() for 100 and 1010. The Alipay and card rows open their pages through openActivity. Other screens do the same jobs through different helpers: hideLoading in VipActivity, startActivity overloads in FinanceActivity, getActivity and getActivityContext as the context or callback. There is no single set of names, and that is the problem I am fixing.

I am settling on one name per job: showCustomProgress and dismissProgress for the indicator, startPage and startPageWithExtra for navigation, and getSelf() wherever the activity is passed as a request callback or context. I am not adding thin wrappers under the old names. Keeping both sets would leave the inconsistency in place. RankingListActivity already calls Navigator.startPage, so startPage also matches naming already in use. FinanceActivity's overload that takes a class as the extra gets its own explicit name, startPageWithClassExtra, instead of overloading startActivity. Whether the base class already has all the new methods, and whether getSelf() returns something every ApiRequests send variant accepts, still needs a look.

The behaviour has to stay exactly as it is. The what codes, the tags "cardlist", "removecard" and "delCardCode", and the order of calls stay the same: in onResume the indicator comes up before the request goes out, and in the send-code path the button is disabled after sending. dismissProgress must close the indicator opened by showCustomProgress, including the one with an empty tag in VipActivity. If the old show and hide methods did anything beyond showing and hiding, the new ones need to do the same. This is a rename across every screen, so ChooseAccount, PhoneResetActivity, FinanceActivity, VipActivity, RankingListActivity and the files not listed here all move together. No caller of the old names can be left behind.

A test for this screen should check three things. On resume, a card list request goes out with code 100 and tag "cardlist", and the indicator is showing. Responses 100 and 1010 each close the indicator. The remove path sends code 1010 with tag "removecard" to the activity itself. A build with the old helper names gone will catch any caller that was missed.